When a recording is played back in the voice answer recorder, tapping pause changes the button but the audio and the timer keep running. Tapping again should resume playback rather than only swap the icon. Pause and resume need to actually control the audio, or the button shows the wrong state.

Right now pausePlayRecord() only calls changeState(STATE_RECORD_END) and sets mCurrentState to STATE_RECORD_END_PLAY_CONTINUE, so the next tap goes to continuePlayRecord(). Nothing stops mChronometerTime or the media player, so the sound keeps going behind a "paused" layout. continuePlayRecord() has the matching gap: it calls changeState(STATE_RECORD_END_PLAY_PAUSE) but never starts playback. I'll stop the chronometer and call MediaManager.pause() before the state change. For continuePlayRecord() I'll call playRecord() rather than flipping state by hand, because playRecord() already sets up the playing state. I still need to check whether it restarts from the beginning or resumes from the paused position, and how it treats the chronometer base.

The same two methods in AudioButtonDialogFragment and the other AudioButtonFragment have the same gap and need the same fix. The test should play the recording, tap once and assert MediaManager.getmPlayer().isPlaying() is false, then tap again and assert it is true.